The board tree and list screens pass request codes around as bare numbers. 142 is the initial tree load, 145 is a refresh and 146 is a subfolder expand. Each number is typed separately in sendRequest calls, in the response parsing and in the UI handler. The same values are duplicated across the setting tree fragment, the setting tree dialog, the board tree fragment and the board list. Nothing ties the sending side to the matching case, so a typo or a renumbering silently breaks a screen. The codes should have readable names shared in one place, with behaviour unchanged.

In the setting tree fragment, onActivityCreated sends 142 and refresh() sends 145. Both onHttpCompleted and the UI-thread handler switch on the same numbers. 142 and 145 share one path that parses a SettingTreeModel with Gson. 146 reads the parent folder from the request's extra data and inserts the children at the position carried in arg2. The logic is fine. The problem is that the meaning of each code exists only in comments like "Codes 142 and 145 share one path" and in the engineer's memory. The same literals reappear in the setting tree dialog, the board tree fragment and the board list fragment, which also uses 140, 132 and 136.

I want the shared constants class in the contants package, C, to hold named int constants for these codes: ID_REQUEST_TREE, ID_REFRESH_TREE and ID_REQUEST_SUBTREE. I will reference them everywhere the literals appear now. An enum would read nicely, but the codes travel through Message.arg1 and an int request code in the HTTP delegate, so they must stay ints. They also must stay compile-time constants, because they are used as switch case labels, so they have to be static final ints. Per-class private constants would only move the duplication around, so a single shared class is the better choice.

The values must stay exactly 142, 145 and 146. Other parts of the app, or the HTTP layer, may probably compare against these numbers, so I still need to check anywhere else they appear before finishing. The fall-through of ID_REQUEST_TREE into ID_REFRESH_TREE must be kept in both switches. The same rename applies in the dialog and in the board tree fragment. The board list fragment needs the list, load-more and network-error codes named the same way. I will leave the existing comments that cite the numeric codes as they are, since they still describe the values.

There is no behaviour change to test beyond what exists. A check that the constants still equal 142, 145 and 146, plus a load, a refresh and a subfolder expand in each tree screen, would pin down that nothing shifted. The build itself enforces that every case label is a valid constant.